The dialog fragment base class exposes the current Whoo colour in two ways: a property and an overridable function. This makes callers inconsistent. A subclass that forces a colour, such as the survey answer screen pinning STANDARD, only overrides the function. The wanted outcome is a single overridable property that every fragment reads, so that a forced colour applies everywhere.

Right now GatekeeperDialogFragment declares a final currentWhooColor property. Its getter carries @JvmName("currentWhooColorValue") and delegates to an open getCurrentWhooColor() function, and that function reads WhooColor.getCurrentWhooColor(sharedPreferencesHelper). The JvmName exists only because a getter and a function with the same JVM signature would otherwise clash, which is a sign the two accessors shouldn't coexist. Fragments such as this user page one call getCurrentWhooColor() for the friends-list adapter and for each runIfStandard gradient block. SurveyAnswerFragment overrides the function to return STANDARD. The override works today only because the property forwards to the function, but that dependency is fragile.

I'll collapse both into one open val with a get() that reads the preference on every access, which keeps today's per-call behaviour instead of caching a value. Then every call site, here and in the other fragments, switches to the property, and the survey override becomes an override val. Keeping the function and dropping the property would also work, but the property already exists and reads more naturally at call sites. The sites in the other project files still need a look to confirm none calls the old function. A test should check that SurveyAnswerFragment reports STANDARD whatever the stored preference is.